Conditional expressions in mapping syntax give wrong results once they mix && and || or use parenthesized groups. An expression like "(a) && (b)" gets mangled, and "a && b || c" is false whenever a is false, even when c is true. We want && to bind tighter than ||, each parenthesized group to count as one operand, and short-circuiting to keep working. Separately, when a function has no value, or comma() is given a path with no data, the interpreted text shows a literal "null". It should be left out instead.

The splitter strips outer parentheses before it breaks an expression into && and || parts. Today it strips whenever the string starts with "(", up to 10 times, cutting from the second character to the last ')'. For "(a) && (b)" that gives "a) && (b", which is not a valid expression. A pair of parentheses should only be stripped when the ')' that matches the first '(' is the last character. So I need a small depth-counting scan that returns the index of that matching ')', or -1 when it is never closed. The loop keeps going only while that index equals the last position, and the limit of 10 stays in place.

In ifexpressionRecur, parts are evaluated strictly left to right. As soon as the running value is false at an && part, the method returns, so nothing after it is ever looked at. That is the real precedence bug. If the false case at && skips the part and carries on instead, a later || part can still run while the value is false, and a true value at || still returns at once. With those two rules, "a || b && c" and "a && b || c" both follow normal precedence without building a tree.

Each part is evaluated by ifexpressionUnit today, so a parenthesized group can never be an operand. I'll call ifexpressionRecur on the part instead. The group then goes back through the splitter, loses its outer parentheses now that stripping is correct, and is evaluated on its own. I also have to stop using replace("&&", "") and replace("||", "") to drop the operator. Those calls delete every occurrence, including ones inside a nested group. Taking substring(2) drops only the leading operator.

The recursion must end. A part with no operators has to reach the branch that calls ifexpressionUnit, which is probably the else branch when the split yields one piece. I'll check that the splitter really returns a single element for a plain comparison, including one with a parenthesized function call in it. Otherwise the recursion may never stop.

The two null fixes are separate. getfunctionValue can return null, and the string concatenation then adds the text "null", so I'll only append a non-null result. In the comma function, String.valueOf wraps the lookup result, so a missing value turns into "null". The following null check can then never fail, and commaInEvery3Digit gets the text "null". Keeping the raw Object, checking it for null, and only then converting it fixes both problems.

Tests should cover "(a) && (b)" with both values true and with one false. They should check "a && b || c" with a false and c true gives true, and "a || b && c" with a true gives true. A nested case such as "(a || b) && c" should also be tested. For the interpreted string, a function without a value and a comma() over a missing path should add nothing, with no "null" in the output.